The guide-browsing tests do not browse the guide the way a person does. Each one opens its screen straight through GuideNavigator on an empty host activity, or feeds the subject ids and the location in by hand. So a broken home row, Display filter, place page, review flow or Near-by entry could go unnoticed. I want the jobs for a subject's list and filter (2), a place's page (3), its reviews (4) and the places around the device (6) each to start at the guide home and go on by taps. Each should check what the user actually sees.

Today GuideBrowserListTest skips the home. The first test builds a MatrixCursor and asks the dao's loadScreenItems to fill it so it can find the "Sights" subject id. It then calls openBrowserList on a bare FragmentActivity. The place test opens openFilteredList with a fixed subject and taps a row. It waits for the favourite with a fixed loop of sleeps and looper idles. The around-me test sets LocationProvider's location directly and calls openAroundMe. The review job sits in GuideScreensTest and opens the rate form for place 1 directly. These tests prove the screens can draw. They do not prove that a user can reach them from the home.

My plan is to start every job with the real app start to the guide home and then tap visible text. I will use the app-run helper for this, which probably already exists and still needs a check. It has startToHome, tap, next, waitFor, layOut and texts. Each later screen comes from whatever activity the previous tap actually started, so a wrong intent or extra fails the test. Checks are made against laid-out text, which means a row counts only if it is really shown. I am moving the review job here and dropping it from GuideScreensTest, whose comment should then say that it keeps the review error path. The old assertions on result code, stored text and rating give way to what the users' review list shows.

Several details need care. For job 2 I open the Display filter's CheckListDialog from the list fragment's child fragment manager, by its tag. I check that "Historic site" comes before "Museum", so categories are sorted by name. Then I untick Museum and wait until Harbour Museum disappears, while Signal Station stays and opens. The place page is a ViewPager that may keep neighbouring fragments alive. So I pick the fragment whose poi dbId matches the cursor row at the pager's current item, not simply the first fragment. Job 3 checks the description, the name, and the "Sat From 10:00 to 16:00" hours. It then waits for the favourite instead of sleeping, and checks that back returns to the list.

For job 4 I read today's date the way the reviews screen probably formats it. That means DateFormat MEDIUM in AppPreferences' locale, so the test does not break in another locale.

For job 6 the fix must come through the system LocationManager. I grant fine and coarse location, enable GPS and simulate a Dover Beach fix stamped with the current time, since an older fix might be ignored. Tapping "Near by" may pass through other screens before GuideAroundMeActivity. I therefore step forward at most 6 times and then assert that it arrived. I wait for Dover Beach to appear, which makes the old check that its index is not negative redundant. What remains is that the first text is "B" and that Dover Beach comes before Fish Market Grill.

Starting the whole app in each test brings a leak. AppPreferences is a singleton that holds the preferences of whichever application created it, so a later test would see an earlier test's application and its favourites or reviews. FreshStorage already clears StoragePaths by reflection, and it needs to clear AppPreferences' instance the same way. Its comment should also say so.

The tests should pin down these points: the filter's order and effect, that the right place opens, that its content and favourite show on the page, that a submitted review appears with today's date, and that Near by puts the nearest subject and place first.